The extended sender client leaks Service Bus connections: every send builds a sender client that is never closed, and peeking a queue builds a receiver that is never closed either, so repeated use piles up open AMQP links. Peeking also reuses whatever builder was cached earlier and can ignore the connection string passed in. Separately, blob offloading only works when the client is set up with a storage connection string. It should also work with identity-based (token) storage access by handing out a short-lived, read-only blob link.

Right now, after uploading the payload, the blob upload path always calls createServiceSASBlob(bc). Building a service SAS needs the account key, so it probably only works when blobConnectionString is set. When the service client is built with a token credential instead, that field is null. In that case the only way to issue a SAS is a user delegation key. So when blobConnectionString is null I'll ask bsc for a user delegation key, take a read-only BlobSasPermission, start now and expire one day out, and return bc.generateUserDelegationSas. The key's validity window has to cover the SAS window, so I use the same expiryTime for both. The caller's identity probably needs a delegation-key role on the account, and that still needs checking.

The send path builds a fresh ServiceBusSenderClient per call from senderClientBuilder and never releases it. I'll wrap sendMessage in try/finally and close the client even if the send throws. Caching one sender per destination is the other option, but per-call close keeps the current structure and fixes the leak.

peekMessage has two problems: the receiver is never closed, and it uses the cached senderClientBuilder, which may point at a different namespace than the connection argument. I'll always build a builder from the given connection and use it for the receiver, in try-with-resources, which needs the ServiceBusReceiverClient import. The builder still goes into the cache when none exists, so nothing else that relies on it changes. Tests should check that a peek after a send against another namespace reads from the namespace it was given, and that a token-credential setup returns a working read-only SAS URL.